When the app targets Android 14 or newer, it crashes or fails to set up screens that listen for the in-app broadcasts used for picking goods, shop management and payment results. Runtime-registered receivers have to say whether other apps may send to them. These receivers should keep working on new Android versions and still work on older ones.

In MajorBusinessPickShoppingFragment, the receiver is registered on the hosting activity with the plain two-argument registerReceiver. Its filter carries app-specific actions such as the pick-shopping sort and shop-info-success actions. Newer platforms reject a receiver registered at runtime for non-system broadcasts unless an export flag is passed. That is the failure. The same bare call sits in many fragments and activities, including TabActivity, the pay activities and the shopping manage screens. I plan to fix them all the same way, which means adding android.os.Build imports where they are missing.

I branch on Build.VERSION_CODES.TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts are probably sent only from inside the app. Below it I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would avoid the branch, but it probably needs a newer support library than this project's android.support imports, and that still needs a look. Unregistering stays as it is. A test should confirm that registration succeeds on a new API level and that in-app sends still reach the receiver.